The activities that implement the shared API callbacks (onSuccess, onFailure, onException) give the first parameter a different name in each class: resultCode, tag, Url, widget, apiCallName, apiCalName. The second parameter also varies, with names like msgResource, msg and `object`. All of them carry the same thing, the name of the API call. The parameter names should be the same everywhere so the callbacks read the same and can be compared easily.

In DuplicateRegistrationActivity the callbacks name the first argument resultCode. That is misleading, because the code compares it to "feesmaster", which is an API name and not a result code. Other activities use tag, Url, widget or apiCallName for the same value. RestorationActivity already uses apiName. ChangeRegistrationCertificateActivity has a comment saying "feesmaster" is passed to FeesmasterApiService and comes back to onSuccess. I'll standardise on apiName for the first parameter, and on superCastClass, jsonObject and message for the others. The comment next to the feesmaster check also mentions "result code", so I'll reword it to match.

This is a rename only. Kotlin overrides can rename parameters without breaking anything, so no callers need to change. Named-argument call sites might produce a warning and are probably worth a quick check. Behaviour stays the same: the dialog is dismissed first, only "feesmaster" fills txtFee, and data!!.get(0) still throws on an empty list. I'm leaving the TODO in the JSONObject overload as it is. It is enough that the project compiles. A test could assert that a "feesmaster" success still sets txtFee to the first amount and that failures still show the message.